The query methods in BookOrderPaySeqDao build their WHERE clauses through single-letter calls like a() and e() on the query builder. You can't tell from the code which comparison each call makes: equality, IN, a range, a conjunction, or running the query. The same names appear in other DAOs. I want these queries written so each condition states its operator, and they should keep returning the same rows.

Today a() stands for several different things depending on its arguments. With no arguments it joins conditions. With a column and a single value it compares for equality. With a column and a list (orderIds, checkoutTimes) it is an IN. With a column and two values (the start and end times) it is a range. e() with no arguments runs the query. Where these names come from is unclear, and nobody reviewing commonSeekParam or the order/checkout lookups can confirm the intended SQL without tracing overloads. I'll map each call to the ORMLite-style Where method its arguments imply: eq, and, in, between, and query. I'll keep the chain shape, the optional OPERATOR_ID branch, and the return types unchanged, so callers see no difference.

The risky mappings are where the argument type decides the operator. SOURCE from context.getSource() becomes in, so I need to check that getSource probably returns a collection and not a scalar. CHECKOUT_TIME with start and end becomes between, which is inclusive at both ends, and I need to confirm the old call behaved the same way. The sibling DAOs (BookOrderDataDao, RotaBaseDao, TableActivityDao) use the same calls, including e(column, value) as lt and f() as distinct, so they should be converted in the same pass. A test should pin the generated SQL for each method: equality on POI_ID and ORDER_ID, IN on the list columns, and BETWEEN on CHECKOUT_TIME. It should also check that OPERATOR_ID appears only when it is non-empty.